The test helper object GameHost makes every call pass the activity, or a game fragment, just to find the shown popup, the game fragment on top of the container, or to tap figures in the bottom menu. GameHost already starts and tracks that activity, so this is noise at every call site and invites passing the wrong one. The wanted outcome is that tests can ask for the current popup and game directly and tap figures by name only, with behaviour unchanged.

Today `popup(activity)` looks up the fragment at `R.id.popup`, and `game(activity)` casts the fragment at `R.id.container` to `GameFragment`. `tapFigures(activity, ...)` resolves the game, scrolls the recycler to the figure's position, waits 100, then calls `tapMenu(game, figure)`. That function finds the view holder, clicks it and waits 800. Every test threads `game` or `activity` through these calls even though it holds only one activity at a time. I plan to make `popup` and `game` read-only properties on `GameHost`, resolved from the activity it last started. `tapFigures` will take only the figures and delegate each one to a single-argument `tapMenu`. That `tapMenu` has to do the scroll-and-wait itself so figures below the fold still get a view holder. `tapInPopup` keeps its activity parameter for now, but it reads through the property internally.

The tricky case is `MenuTest`, which calls `stop()` and then starts again. The properties must follow the new activity and not a stale one, so whatever `start()` records must be replaced on each start. Every test that calls these helpers (ads, review, remote config, menu, hints and probably others) needs its calls updated. Any other direct callers of the old `tapMenu` still need a look. No new assertions are needed. The existing suites, passing unchanged in meaning, are the check that lookup, scrolling and timing still behave.